When an existing project is renamed, the project-name screen forgets the district that was saved for it. Choosing a city always leaves the first district selected, so saving a new name quietly moves the project to a different district. The stored district should be selected again, so a rename keeps it.

Right now the snCity listener looks up the city's districts and puts them into districtAdapter with setDataSource. It then reads groupId from whatever snDistrict.getSelectedItem() returns. Nothing points the district spinner at the stored district, so it stays on the default row, usually the first one. The screen already has a districtId and a childPosition helper for finding it in a list. So after setting the data source, when districtId is not empty, I select childPosition(districtId, childBeans) before reading the selected item. That means groupId comes from the stored district. If no districtId is stored, nothing changes. I do this inside the city listener and not once after loading, because each city change replaces the list. I assume childPosition falls back to 0 when the id isn't in the list, but that still needs a check. I also keep the comment in step with the new behaviour.

The test should reopen the screen for a project saved in Tianhe (440106) and wait until snDistrict's selected item has that groupId. Then it renames the project, saves, and checks that getCurrentArea still reports 440106.